The project-address map screen has several faults. Reverse geocoding can crash when the geocoder returns no result list at all. Tapping "my location" stops the live heading/position indicator from updating afterwards. The location marker shows the wrong image, with the person and arrow icons swapped. After the map moves and the address is refilled, the movement event is swallowed, so anything else listening to the map stops reacting. The screen should handle a missing geocoder result, keep the direction indicator live, show the correct icons and leave map events unconsumed.

The address lookup calls geocoder.getFromLocation and immediately checks addressList.size(). A null list throws before we fall back to the empty addrStr. Adding a null guard to that condition keeps the existing empty-string fallback. Separately, moveToMyLocation reuses the GpsMyLocationProvider that initLocationOverlay created, stored in locationOverlay. It starts that provider with its own one-shot consumer and then calls stopLocationProvider inside it. That probably replaces the consumer the direction overlay registered and halts its updates, so the indicator freezes after the first "my location" tap. Lazily creating the shared provider does not help. Instead I will give moveToMyLocation a fresh local provider and stop only that one. The shared instance is then left alone.

The marker shows the arrow where the person should be. directionOverlay.setDirectionArrow most likely takes the person bitmap first and the direction arrow second, like osmdroid's overlay does, so I will swap the arguments. I should confirm the signature on the actual overlay class. The hotspot call still uses arrowBitmap's centre and the comment describes it that way, so I am leaving it as is.

The map listener calls fillAddressFromCenter and then returns true. That most likely marks the scroll/zoom event as handled, so other listeners or overlays stop getting it. Returning false matches the early-exit branch above it. Tests should cover a null geocoder result producing an empty address, the direction overlay still receiving updates after moveToMyLocation, and the address refreshing after a pan without blocking other map listeners.